The classroom spacer's recompose callback is written against opaque names such as p_2, k_2, u_2.d and r_2.a. Nobody can tell from reading it what it implements, what it calls or what it returns. It should be expressed with the real Compose and Kotlin types, with its behaviour unchanged, so that it reads and checks like the rest of the classroom UI code.

Today ClassroomSizedContent implements p_2 and overrides e(Object, Object). The method casts the first argument to k_2 and takes the int value of the second argument without using it. It computes flags with u_2.d(changed | 1), calls ClassroomItemsKt.ClassroomSpacer with the captured $height, the composer and those flags, and returns r_2.a. The shape matches Compose's restart lambda: a two-argument function taking a composer and a changed int, which updates changed flags and returns Unit. So I map p_2 to kotlin.jvm.functions.Function2 and e to invoke. I map k_2 to Composer, u_2.d to RecomposeScopeImplKt.updateChangedFlags and r_2.a to Unit.INSTANCE, and add those imports. The header comment gets the same names.

I keep the logic exactly as it is. The lowest bit is still forced on, the second argument is still unused, and the height is still passed through unchanged. The Kotlin side has a ClassroomSpacer(height: Dp) composable with @JvmName("ClassroomSpacer"), so the call target has a stable JVM name. Its parameter list probably still needs a check against the (float, Composer, int) call here. A test should show that invoking the lambda draws a spacer of the captured height and returns Unit.